In the wifi activity, several methods return a boolean named `rep`, and that one name means different things in different places. In `sendCommand` and `sendRemoteRequest`, true means failure. In `downloadFile`, true means success. In `waitForResponse`, true means no response came. The firmware upload loop uses it to decide whether to retry. Anyone reading or calling these methods has to work out the polarity each time, and it is easy to invert a check. Each method's result variable should be named after what its true value means. Behaviour must not change.

Right now a local `rep` holds the return value in four methods, plus a loop variable in `uploadFirmware`, and its meaning flips from method to method. `sendCommand` starts with false, returns true early when `connectionState == 0x00`, and sets `rep = true` after its try/catch block, whether or not an exception was caught. `sendRemoteRequest` starts with true and sets it to `!content.contains("OK")`, so true is an error. `downloadFile` starts with false and sets it to true only after the socket work finishes. `waitForResponse` starts with true and sets it to false once `response` becomes non-null within its 200 polls. `uploadFirmware` sets `rep = true` at the top of each of its three attempts, clears it after the "END" write, and sleeps 200 ms before retrying when it is still set. The name `rep` says nothing about any of this.

I'm going to rename each variable in place instead of making the return values agree. Making every method return true on success would flip the meaning seen by every caller. That change would have to be made at every call site at once, and one missed caller becomes a silent bug. Renaming touches nothing outside each method, and the bytecode behaviour stays the same. The names are `failed` in `sendCommand`, `sendRemoteRequest` and `uploadFirmware`, `ok` in `downloadFile`, and `timedOut` in `waitForResponse`, which keeps its boxed `Boolean` type.

I need to be careful with the returns inside `finally` in `sendRemoteRequest` and `downloadFile`, and the return inside the `catch` in `waitForResponse`. Each must refer to the renamed variable so nothing is left pointing at a name that no longer exists. The compiler catches any leftover. The early `return true` in `sendCommand` is not tied to the variable and stays as it is. With a name like `failed`, it is now easier to see that it reports a failure.

No callers need to change, because signatures and return values are unchanged. Still, I should look over the call sites for these methods to confirm they already read the results with the polarity the new names state. If one doesn't, that is a separate bug to raise, not fix here. A test should pin the current meaning. `sendRemoteRequest` returns false when the reply contains "OK" and true otherwise or on an exception. `downloadFile` returns true only on a complete transfer. `waitForResponse` returns false when a response arrives before the polling ends.